The table-list tests only cover shops that already have dine-in turned on. A shop with dine-in switched off is untested. For such a shop, opening 桌码管理 should show the dine-in guide first. Tapping 立即开通 on the guide should turn dine-in on at the server, close the guide, and leave the tables screen showing the shop's tables. This is the first thing a new dine-in merchant sees, so it needs a test that fails if any step in that flow breaks.

The existing TableListTest cases log in with loggedInMain and reach TableListActivity through openFromMore with the "桌码管理" entry. They assume the seeded shop "1" already has dine-in enabled, so the guide path never runs. I can turn that path on by setting ShopServer.store().shop("1").dinner_open to false before opening the screen. Doing this on the in-memory store beats adding a second seeded shop, because the fixture stays the same and the test states its precondition itself.

Once the tables screen is open, it should launch DinnerGuideActivity. I'll use waitForNext to catch that launch, which pins the redirect rather than just checking what the tables screen renders. I click "立即开通" through clickText and wait for guide.isFinishing. Then I check two separate effects. First, the server-side flag dinner_open is now true, asserted directly on the store. Second, the original TableListActivity ends up showing both A1 and A2. Together these show that the guide really calls the open endpoint and that the tables screen loads its data once control returns to it.

The shop's state changes on the server asynchronously, and the list refreshes the same way, so the final text check goes inside waitFor instead of being read once. For imports, I need clickText, waitForNext, assertTrue, and the DinnerGuideActivity class. Whether the guide closes itself and whether the tables screen reloads on return both depend on app code I still need to look at; this test is written to fail if either one does not happen.